In ContentAiProviderHelper's model-state lookup, the per-model state variable is called `state2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the compatibility/updatability loop is easier to read and maintain, with no change in behaviour.

The lookup walks every entry of Model whose modelFeature matches the requested feature and skips models missing from modelDataMap. For each model it takes data.state. If that state is not compatible, it logs it under Util.DEBUG and returns it at once. Otherwise, if the state is updatable, it stores it in the outer `state` and keeps going, so the last updatable state wins. The per-model value is named `state2`, a numbered name that hides its role next to the outer `state` accumulator and makes the two easy to mix up. I'm renaming it to `modelState` to make clear it is one model's state, as opposed to the overall result.

This is a pure rename inside one loop body. Every use moves together: the isCompatible check, the debug log, the early return, the isUpdatable check and the assignment to `state`. The log message keeps the same text and prints the same value. The variable is local, so nothing outside the loop is affected. Since behaviour doesn't change, no new test is needed. Existing tests for the incompatible-first and last-updatable cases, if any, should still pass unchanged.